Several RecyclerView adapters cast the result of every view lookup explicitly, for example `(TextView) helper.itemView.findViewById(...)`. These casts are redundant because the lookups are generic. They clutter the binding code and raise IDE warnings. The adapters should look views up without the noise and behave exactly as before.

In `ParentListAdapter.convert`, each child view is fetched through `helper.itemView.findViewById` and then cast by hand to `TextView`, `CircleImageView` or `RecyclerView`. Since the platform made `findViewById` generic, the declared variable type decides the return type, so these casts add nothing. The sibling adapters that use `BaseViewHolder.findView` show the same pattern. I want to drop the casts and rely on type inference. I will not switch to `getView` or view binding. That would be a wider change than a cleanup calls for.

There is one edge case. Where the result goes straight into a method argument, as in `SubordinateAdapter`'s `GlideManager.loadCircleImg` call, inference has to come from the parameter type. So I need to check that it compiles and remove the now-unused `ImageView` import there. Runtime behaviour does not change, because a wrong type still fails with `ClassCastException`. So no new test is needed beyond a build, and maybe a quick look at each list screen.